When a search in the supply search history screen returns no more results, the screen neither shows the "没有更多数据了!" toast nor clears the old list, whether the search started from the supply or the policy section. It should detect where the search came from and empty the right list.

In the no-more-data branch (flag == 1), the code decides which adapter to clear by comparing mSearchHistroyList against SupplyFragment.Supplyfragment and PolicyFragment.policyfragment. The name suggests mSearchHistroyList holds the search history entries, not the marker for which fragment opened the screen. So the comparison probably never matches, and neither branch runs. The stale results stay on screen and the user gets no feedback. The fix is to compare the value that records the originating fragment, which I am calling mFragmentHistory, while keeping the existing sub-branches that check name for "供求" or the exhibition case.

Other places that use mSearchHistroyList as a fragment marker still need a look. I also need to confirm that mFragmentHistory is set from the launching intent before any search runs. The comparison uses ==, so it is worth checking what type the fragment constants have. A test should open the screen from each fragment, trigger an empty result, and check that the right adapter is set with a null list, and that the toast appears when the search came from the supply fragment with name "供求".